The dialog that opens when a user taps the home city field is a city picker, but its class and callback are named after country codes. That misleads anyone reading the map screen or its tests. The dialog, its fields and its selection callback should be named for cities, and behaviour should stay the same.

The picker class is called CountryCodeDialog. Its own doc comment already says it is a city picker that reuses the country-code layout. It builds a CityAdapter over a list of cities and sets both the title and the search hint to text_select_city. The only caller is MapFragment, which flattens each country's city list and overrides onCountrySelected to set the pickup point from the chosen CityDetail. I am renaming the class to CityDialog, the callback to onCitySelected, and the private fields to cityList and cityAdapter. The layout dialog_country_code and the view ids rcvCountryCode and etCountrySearch keep their names. They are probably shared with a real country-code screen, so renaming them would reach beyond this class.

The rename has to reach every caller. The MapFragment override is one. This test's import and instanceof check in pickCity are another, or the test won't compile. The test should keep pinning the same behaviour. Tapping tvHomeCity opens a CityDialog. Tapping row 1 of rcvCountryCode sets tvHomeCity to "Ahmedabad".